Several small helper classes nested inside DayEntryActivity open their constructors with a redundant explicit super() call. This is noise that static analysis flags and that clutters the code. The constructors should be tidied so they only do meaningful work, with no change in behaviour.

Four nested helpers in DayEntryActivity each take the activity in their constructor: WeightPickedHandler, TemperaturePickedHandler, KeepDataListener and DeleteDataListener. Each constructor calls super() with no arguments and then stores the activity in a field. The compiler already inserts an implicit no-argument super() call when a constructor does not call another constructor itself. So the explicit call adds nothing. It is probably the kind of thing a lint or inspection pass reports as redundant.

I simply drop the super() line from each of the four constructors and keep the field assignment exactly as it is. I could also have suppressed the warning, but that would keep dead text around. The only edge case is whether each parent type has an accessible no-arg constructor. It must, since the explicit calls compile today. Nothing else needs to change. No new test is warranted because behaviour is identical. The existing build and any tests covering the weight, temperature, keep and delete flows should simply still pass.